CameraView is out of step with the rest of the applet camera code. It still gets its manager from the old FinCameraManager factory, so its cameras are not held by the per-activity CameraManager2. That manager pauses, resumes and tears down cameras with the activity. CameraView also still uses the older page-core listener calls and the property-style CameraHost members. It should work with the current camera manager, page-core and host APIs so the camera follows the activity lifecycle.

Today `cameraManager` is a lazy value that casts the context to FinAppHomeActivity and calls `FinCameraManager.factory.getInstance(activity)`. The view registers `onPageDisplayListener` with `addPageDisplayListener` and exposes `size` and `surface` as overridden properties. CameraManager2 is the per-activity stack that ends a recording by taking a picture and pauses the current camera on pause if it is capturing. On resume it resumes a paused camera and sends `onCameraInitDone` with `maxZoom`. Its own calls are moving to function-style accessors (`isRecording()`, `isPaused()`, `status.getMaxZoom()`) and to `sendEvent`. So I point the lazy value at `CameraManager2.getInstance(activity)` rather than keep a second manager that never sees those lifecycle events. CameraManager2 is becoming internal, which is fine because CameraView is internal too. I also need to check that CameraManager2 has a `removeCamera` matching the call made on detach. Adding the `RealisticCamera1` import probably goes with how the view builds its camera, and that needs a look.

The page listener moves to `addPageRouteListener`/`removePageRouteListener` with the same listener object. The order stays: register once at setup, and on detach remove the listener first, then stop the camera and remove it from the manager, so a late page event cannot touch a stopped camera. `size` and `surface` become `getSize()` and `getSurface()`, still built from the current width/height and `holder.surface` on each call. Tests should pin down three things. The view's camera is registered with the activity's CameraManager2. Detach removes the route listener before `stop` and `removeCamera`. An activity pause and then resume pauses and resumes that camera.